When a notification's details screen opens, the step that runs after the download sometimes works with the wrong message, such as the one opened before or none. It should always use the message this screen was opened with, so the details match the tapped notification.

Right now onCreate calls super.onCreate first and only afterwards, once the views are bound, puts the intent's "message" extra into Common.selectedMessage. The post-download step reads the message back from that shared slot. The download is probably kicked off from LoadingActivity's onCreate, so it can start, and possibly finish, while the slot still holds the previous screen's message or null. Assigning late also has a second problem: the download may itself replace Common.selectedMessage, and writing after super.onCreate could overwrite that newer value with the intent's copy.

So I publish the extra as the very first statement of onCreate, before super.onCreate. I keep the local selected_message assignment where it is, because the views still use it. Reading the parcelable before super.onCreate only touches getIntent(), which is fine at that point. If the extra is missing, the slot becomes null, as it does today, just earlier. A test should open the details for message A, then for message B, and check that the post-download step sees B.